In the forgot-password screen, the method behind the check button is named as if it just fetched a flow id, but it actually validates the entered phone number and goes on to request a verification code. The name misleads readers. It should describe what the method really does, and behaviour must stay exactly the same.

Today a click on R.id.btn_check calls the private getFlowId. That method reads the trimmed text of mEditForgetPhone into phone and checks its length. From the rest of the body, it probably then asks for an SMS code. The name reads like a simple getter that returns an id, so anyone tracing the check button's flow misreads what happens. I want the name to cover both steps: validate, then request. So I rename it to checkAndRequestSmsCode.

I considered splitting validation and the request into two methods, but that would change structure for no real gain. This is meant to be a pure rename with the body untouched. The method is private, and the onClick switch is its only caller, so no other file needs to change. Still, I should grep for the old name in case of reflective or string references. A test only needs to confirm that tapping btn_check still runs the same validation and request path as before.